The coroutine that reloads gallery data from the success screen still extends an unclear helper base class (kd.g_2) and rethrows failures through an equally unclear helper (a0.a_2.q). Its methods already carry the standard Kotlin names (create, invoke, invokeSuspend), so it fits neither that base nor the standard coroutine runtime. It should build against the standard runtime, like the related coroutines, and keep its behaviour: rethrow a failed result, then load all gallery data.

SuccessActivityCoroutine extends kd.g_2, passes only the continuation to super, and implements a raw Function2. Its invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend is marked @Override and starts with a0.a_2.q(obj). The sibling coroutines that still use kd.g_2 override a and j rather than create and invokeSuspend, so the @Override annotations here probably match nothing in that base. That mismatch is the likely reason this class does not fit anywhere. I am not keeping the kd.g_2 base and renaming its methods. I am moving the class to kotlin.coroutines.jvm.internal.SuspendLambda, which really declares create and invokeSuspend, and implementing Function2<Object, Object, Object>. This is the same shape I am giving HomeDrawerFlow, SplashGdprFlow and StartNetworkCoroutine. SuspendLambda needs the arity, so the constructor calls super(2, continuation), and 2 matches Function2. The rethrow becomes ResultKt.throwOnFailure, which does what the existing comment describes.

In invoke I go through Object when casting the result of create. That way the cast compiles no matter how the return type of create is declared. The create override between the constructor and invoke still needs a look to confirm that its signature matches SuspendLambda's. A test should show two things. First, invoke on a fresh instance calls GalleryLoader.loadAll with the activity. Second, invokeSuspend given a failure result throws before any loading starts.